The file of unused library copies taken from ColorUiHelpers.kt mixes two unrelated groups. One is kotlin-stdlib's TypeIntrinsics checks. The other is AndroidX code: compose-ui pointer-icon constants, DelegatableNode.requireView, a plain-state factory and DataStore's clean-up runner. Because of that, a file that should only need kotlin.jvm.internal also pulls in android.view and Compose imports, and its header has to describe both. I want the AndroidX parts kept on their own, moved unchanged in behaviour, and this file left with only the stdlib checks and a header that says where the rest went.

Today ColorUiHelpersLibraryCopies holds everything from ColorUiHelpers.kt that nothing calls. It has the stdlib type checks that reach Intrinsics.sanitizeStackTrace. It also has defaultBooleanHolder, defaultPointerIcon with the init block that builds the 1007, 1008 and 1002 icons, and requireViewOf. That function casts to Modifier.Node, throws IllegalStateException for a detached node and then looks up the layout node and its owner. There is also newPlainState, plus runCallbacks, which collects callbacks through a CallbackRunner, runs each one, keeps the first failure and attaches later failures to it as suppressed. These pieces need android.view.View, Compose's Modifier and DelegatableNode, suspendCoroutineUninterceptedOrReturn and Ref. The stdlib half needs none of them.

The problem is only how the code is grouped. The file's single header has to list compose-ui, DataStore and kotlin-stdlib origins, and its imports tie a pure kotlin.jvm.internal piece to Android and Compose. I am splitting by library. Everything AndroidX goes into its own object and file, and this file keeps the TypeIntrinsics checks together with the imports they actually use: FunctionBase, Intrinsics and the KMappedMarker, KMutableMap and KMutableSet markers. I will rewrite the header so it names only the stdlib checks and points to the AndroidX file. The same split is happening for UiUtils, where Glance's Spacer emission leaves its library-copies file, so this follows one consistent pattern.

I am moving the AndroidX bodies as they are and not trimming or merging them. The order of runCallbacks matters. All callbacks are collected before any of them runs. Every callback runs even after one fails. The first failure is the one rethrown. In requireViewOf, the attachment check has to come before any layout node lookup. In the new place, the lookup can call requireLayoutNode and requireOwner on the node directly instead of going through local helper objects. I still need to confirm that ExceptionHelpers.throwIllegalState exists and throws the same exception type.

Other things have to change with this. The helper types BooleanHolder, PlainState, CallbackRunner and CollectLambda need to exist and should document the new owning object. Any reference to ColorUiHelpersLibraryCopies.defaultBooleanHolder, defaultPointerIcon, requireViewOf, newPlainState or runCallbacks probably needs a look, although these are described as uncalled. This file's imports also need checking so that nothing Android-related stays behind.

A test should pin down three things. First, the remaining file compiles using only kotlin-stdlib. Second, runCallbacks rethrows the first failure with later ones suppressed and returns Unit when every callback succeeds. Third, requireViewOf on a detached node throws IllegalStateException with the "not currently attached" message and does no owner lookup.